A local variable in ContactListActivity's onCreate is named permissionHelperActivity, but it holds an Intent, not an activity. That misleads readers, and a similar naming problem exists elsewhere in the code. Local names should say what they hold and follow Java camelCase, with no change in behaviour.

In onCreate, when READ_CONTACTS is denied, the code builds an Intent aimed at PermissionHelperActivity. It puts a "permissionType" extra set to AppUtils.TAG_PERMISSION_CONTACTS, starts that intent, then calls finish and returns. The local is called permissionHelperActivity. That reads like the activity class or an instance of it, when it is really the Intent. I rename it to permissionHelperIntent. This is a purely local rename. The extra key, the value, startActivity, finish and the early return all stay exactly as they are.

The same cleanup covers Utility.getToken. There, AccessTokenHost is declared on its own, given a value two lines later, and used once to build the URL. I declare it at the point of assignment as camelCase accessTokenHost and update that single use. Neither rename should change behaviour, so no new test is needed. An existing check that a denied permission still starts PermissionHelperActivity with the contacts permissionType, and finishes the list activity, would confirm the redirect is untouched.